Every time the dashboard loads the user's page, the app silently copies that page URL to the system clipboard. It also turns on WebView remote debugging in every build, release included. The URL is only meant for the in-app WebView, and users don't expect their clipboard to be overwritten. The dashboard should load without touching the clipboard, and debugging should stay on only in debuggable builds.

Right now DashBoardActivity calls setWebContentsDebuggingEnabled(true) on KitKat and newer, with no regard to build type. On the success path, once email and password are both flagged as updated and the connection is fast, it puts LoginUrl on the clipboard as plain text just before calling loadUrl. The clipboard copy looks like leftover debugging convenience, so I'll drop those three lines and the ClipData and ClipboardManager imports. For the debugging switch I don't want to hard-code false, because developers still need to inspect the page in debug builds. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags, so the setting follows the build that is actually installed. The KitKat guard stays, so older devices never make the call.

The existing test asserts the opposite behaviour, namely that the clipboard holds pageUrl(), so it has to be rewritten and renamed. Robolectric's WebView ignores the debugging switch, so I need a ShadowWebView subclass whose static @Implementation records the boolean it receives. The test resets the recorded value to null before opening the dashboard, which distinguishes "called with false" from "never called". Under the test runner the app is probably not debuggable, so the test should check that the recorded value is exactly FALSE and that the clipboard has no primary clip after assertDashboardLoaded.